Several view models look up the current user in the local database when no user is cached yet. Nothing keeps the subscription, so nothing stops the lookup when the screen goes away. The callback can then still fire into a view model that has already been cleared, and the view model can be held in memory longer than it should be. The wanted outcome is that any pending user lookup is cancelled when its view model is cleared. The customer-data screen needs this, and so do the order, loan confirmation, police payment and user profile screens.

In CustomersDataMainViewModel, getCurrentUser first checks the cached userKeyStore. If it is null, it calls userDao().findByUsername with the username from preferences, subscribes on io and observes on the main thread. It passes a DisposableSingleObserver to subscribe(), which returns nothing, so nothing is kept. The comment already admits that nothing disposes the subscription when the view model is cleared. The anonymous observer holds a reference to the view model, so a slow query keeps the view model alive and can cache the user and invoke getUserCallback after the owner is gone.

The natural fix is a CompositeDisposable field. I switch to subscribeWith(), which returns the observer itself as a Disposable, and add that to the composite. Then I override onCleared to clear it before calling super. I prefer a composite to a single Disposable field because getCurrentUser can be called again while a lookup is pending, and a single field would lose the earlier one. Once the view model is dead, clear() and dispose() behave the same. I keep the comment but rewrite it to match. The network call near the end of the class also subscribes without keeping the result. I leave it alone here, though it probably deserves the same treatment later. The same pattern repeats in OrderViewModel, LoanWithOutPledgeConfirmViewModel, PolicePaymentViewModel and UserProfileViewModel, so they get identical edits.

A test should start a lookup that has not finished, call onCleared, then let the Single emit. It should check that getUserCallback is never invoked and userKeyStore stays null. A normal completion should still cache the user and call back once.